Several activity tests check that a failed or empty download brings the download button back, and each one repeats the same block. The block rewrites a feature's URL in tb_feature with raw SQL, taps the download button, waits for the "Something Went Wrong !" toast, and checks that the no-data layout is visible and the spinner is gone. The copies have drifted apart in wording and detail, and they lean on the URL of feature 119 being an empty list. I want these tests to express "feature X now answers with list Y; the download fails" in a single shared way, so that every screen checks the same outcome.

In AttendeesActivityTest, anEmptyOrFailedUpdateListBringsTheDownloadButtonBack loops over two SQL fragments. The first points feature 126 at whatever URL feature 119 has. The second appends "x" to 126's URL so the server does not know it. Each pass runs the UPDATE through DataBaseHelper, clicks image_btn_download, and idles until the toast count rises. It then checks the toast text, that lay_no_data_downloaded is visible, and that progress_splash is gone. InfoCenter, DirectoryCategory, Attraction, Accomodation and DocumentBranches repeat the same pattern, with small variations such as a different spinner id or a different way of waiting.

I'll rely on two shared TestEvents helpers, pointAt and downloadFails, that the other tests in this batch use as well. pointAt sets a feature's URL to the event's features endpoint for another code. For the empty case I'll use "125", the my-schedule list the server keeps empty, which is more direct than borrowing 119's URL through a subquery. For the failure case I'll use "999", a code the server doesn't know, instead of appending "x". downloadFails takes the decor view and the spinner id, because DirectoryCategory uses progress_data_download while the others use progress_splash. It performs the click, the wait for a new toast, and the three assertions.

With that, the loop here becomes two values, and the DataBaseHelper and ShadowToast imports can go. The new helper loses the per-case assertion message that the old loop attached to the visibility checks, so downloadFails should probably say which step failed. The test still has to pin down that both the empty answer and the unknown answer leave the button reachable and the spinner hidden.